CondensedConfigContent implements an unclear interface, p_2 from fm, instead of a standard function type. Callers that expect an ordinary two-argument Kotlin lambda cannot use it. The class should be usable anywhere a standard two-argument function is expected, with no change in what it renders.

Right now CondensedConfigContent implements p_2 and overrides p(composer, changed). That override casts composer to j_2 and changed to Number, calls content with the unboxed int, and returns Unit. The name p_2 says nothing about its contract. Code that wants to pass this content as a composable lambda has to know about that interface rather than a plain function type. The behaviour I need already exists: a two-argument call that returns a value. So I'll implement kotlin.jvm.functions.Function2<Any?, Any?, Any?> and rename the override to invoke. I'll keep the signature generic (Any?) so that the unboxing casts and the Unit return stay exactly as they are.

Other places that reference p_2 or call .p(...) on this object probably need updating to use invoke. Those call sites still need a look. The fm.p_2 import goes away. A test should check that invoking the object with a composer and a changed value of the right types reaches content with the same int as before.